The calendar list screen uses a bare `1` as its result code, both when it returns to its caller and when it checks results from the screens it opens. A comment next to it wrongly calls this `RESULT_OK`. This misleads maintainers, and anyone who "fixes" only one side will break the refresh. The codes should be named clearly, without changing behaviour.

Right now `returnResult()` calls `setResult(1, intent)` with a `// RESULT_OK` comment. `onActivityResult` tests `resultCode == 1` for the treatment add/delete path and for the 1003/1004 treatment add/modify path. In Android, `RESULT_OK` is -1, `RESULT_CANCELED` is 0 and `RESULT_FIRST_USER` is 1. So the comment is wrong, and the literal actually means `RESULT_FIRST_USER`. I could switch to `RESULT_OK`, but the month view checks for 1 on results from this screen, and the treatment input screen sends 1 back. Changing the value on one side alone would silently stop refreshes. So I keep the value and replace the literal with `RESULT_FIRST_USER`. I drop the misleading comment.

The same literal appears in the schedule list, treatment input, month view and memo input activities, so I update those together to keep senders and receivers matched. I also replace other magic numbers in related files, such as weekday numbers with `Calendar` constants and -1 with `Color.WHITE`. Behaviour should not change. A test should confirm that adding, modifying or deleting a treatment still refreshes the list and month view. It should also confirm that backing out, which gives `RESULT_CANCELED`, does not.